The home-widget equalizer test checks the result against Robolectric's emulated equalizer, whose band layout may not match a real phone. Today it accepts any band whose frequency range happens to contain 3.5 kHz, so it does not show how a widget's 3.5 kHz, +2 dB setting lands on an actual device. I want the test to give the playing service's equalizer the layout of a typical five-band phone equalizer, with its centre frequencies and a ±15 dB level range. It should then check that exactly the band centred nearest 3.5 kHz is raised by 200 mB and every other band stays flat.

Right now the test taps through the widget to select the 1 kHz band, moves to the next band, and raises the gain twice. It then checks the widget title, the saved JSON and the enabled flag. Only after that does it drain the started-service queue into the service controller, using an incrementing startId. The equalizer it inspects is whatever Robolectric's shadow reports by default. The band check asks each band for its frequency range and expects 200 mB wherever 3,500,000 mHz falls inside that range. That proves little. The default ranges are the shadow's choice, not a phone's, and a range-containment check can pass even if the service picks bands in a way that would go wrong on real hardware.

I want the device to look like a real one: five bands centred at 60, 230, 910, 3600 and 14000 Hz, with a level range of −1500 to +1500 mB. The service creates its equalizer only once it handles an intent, so I have to run the widget's first intents before I can reach the field. For that I put the queue-draining loop into a small helper. I call it after the first gain-up, configure the equalizer, then tap again and call it once more before the assertions. The helper passes a fixed startId of 2 rather than counting up. As far as I can tell the test does not depend on distinct ids, but that is worth confirming against how the service handles stopSelf.

To configure the equalizer I go through setParameter, the same path AudioEffect uses to read these values. PARAM_CENTER_FREQ takes an 8-byte key holding the parameter and the band, with a 4-byte centre in mHz. PARAM_LEVEL_RANGE takes a 4-byte key with two shorts as the value. AudioEffect decodes in native byte order, so every buffer is allocated with ByteOrder.nativeOrder() through a small helper. Robolectric's shadow probably stores these raw parameters and serves them back through getCenterFreq, getBandLevelRange and related calls. I need to check that, because the test means nothing if the shadow ignores them.

There is an edge case here. The first intent is handled while the shadow still has its default layout, so the service may already have raised some band under that layout. After I reconfigure the device and the second intent runs, every band except the one centred at 3600 Hz must read 0. That forces the service to recompute the whole curve against the current device instead of leaving an old level in place. The title "3.5kHz  +2 dB" and the saved 3500 → 2.0 value should be unaffected, since they come from the widget's own state.

The final assertion walks the five configured bands by index. It expects 200 only where the centre is 3600 Hz and 0 everywhere else, which ties the test to nearest-centre mapping on a realistic device. No production code should need to change for this. If the assertion fails, the mismatch is in the service's band mapping, and I would look there next.